The profile edit screen no longer builds against the current shared base classes and image view. The avatar view's loading method now has a new name. The base activity's two error callbacks, one for thrown exceptions and one for API error codes with messages, are now separate and differently named. The screen needs to use these current names so it compiles and still dismisses its progress dialog whenever either kind of error occurs.

Today ProfileEditActivity calls avatarView.loadImage twice. One call loads the stored avatar from AccountHelper.getUserData2("AVATAR") at setup. The other loads the local cropped path returned in "extra_corp_path". The activity also overrides two onError methods, one taking a Throwable and one taking an int code and a String message. Each dismisses progressDialog if it is non-null and then delegates to super. These names no longer match the shared view and the base activity, so the calls and the @Override annotations fail. I rename to avatarView.load and to error(Throwable) and apiError(int, String). The bodies stay the same, including the null check and the super delegation, so the boolean return is still whatever the base class decides.

I keep the overrides instead of dropping them. Without them the dialog would stay on screen after a failed upload or bind. ProfileMobileBindActivity needs the same callback rename so it keeps re-enabling its buttons, and any other subclass of the same base probably needs a look too. A test should check that both error paths dismiss the dialog, and that a cropped image result updates the avatar with the returned path.